The guitar view's data-binding class refers to its layout through an `R$layout` import, which probably won't resolve as a Java source name. That blocks the module from compiling, so the guitar screen can't be inflated or bound. The class's static inflate and bind entry points should compile and load the view_guitar layout through the project's generated resources like any other binding. The wider data-binding setup that depends on this class can then build and be tested.

Today `ViewGuitarBinding` imports `com.example.guitar.R$layout`. Its two `inflate` overloads pass `R$layout.view_guitar` to `inflateInternal`, and the deprecated `bind(View, Object)` does the same. A `$` is legal in an identifier, but generated layout ids live in the nested class reached as `R.layout`. A top-level type called `R$layout` probably doesn't exist in source, so the import fails to resolve and every one of those calls breaks with it.

The fix I want is to import `com.example.guitar.R` and write `R.layout.view_guitar` in all three places. I'm choosing this over importing the nested class as `com.example.guitar.R.layout`, because `R.layout` is the form generated bindings and the rest of the code use, and it keeps the reference readable. The `null`/`false` and `root`/`attachToRoot` arguments and the `bindingComponent` passing stay exactly as they are.

One thing needs a look. The new test resolves `view_guitar` and the bowstring ids through `com.xcdjl.wyyytyq.R`, not `com.example.guitar.R`. I still need to confirm that the latter is generated, and that it carries `layout.view_guitar` with the same id the data-binding mapper expects. Otherwise `inflateInternal` would pick the wrong layout or no binding.

A test should inflate `view_guitar` and check several things:
- the result is a `ViewGuitarBindingImpl`;
- `bowstring1` and `bowstring6` are the views with ids `bowstring_1` and `bowstring_6`;
- `DataBindingUtil.bind` on the root returns the same binding.

Ideally the test also calls `ViewGuitarBinding.inflate` directly, so the static entry points themselves are exercised.